MLRoundedImageView crashes when it is given anything other than a bitmap, such as a vector, shape or color drawable, because it assumes every drawable is a BitmapDrawable. Swapping the image by drawable or resource also keeps showing the old rounded picture, and the progress arc keeps its old size after a resize. Non-bitmap images should simply draw normally, every image change should show up, and the arc should follow size changes.

In onDraw, MLRoundedImageView casts the drawable straight to BitmapDrawable, so any other drawable type throws a ClassCastException. It also keeps a cached roundedBitmap, and the comment says only setImageBitmap or a size change clears that cache. setImageDrawable and setImageResource do not clear it, so a new image set that way probably keeps drawing the stale rounded copy. The arc bounds have a similar problem: arcBounds is filled in only while its width is 0, and onSizeChanged never resets it, so after a resize the progress arc keeps its first dimensions.

I'll do an instanceof check before the cast and hand non-bitmap drawables to super.onDraw. That way they still render, just without rounding, which beats converting every drawable type into a bitmap. I'll override setImageDrawable and setImageResource to null roundedBitmap after calling super, and in onSizeChanged I'll also call arcBounds.setEmpty so the next draw recomputes the arc. The in-code comments need updating to match. Tests should cover a vector or color drawable drawing without a crash, replacing the image through setImageDrawable or setImageResource producing a new rounded bitmap, and a size change resizing the arc.